The file-transfer code logs through a logger type and calls whose names are unclear: single-letter or odd methods such as `G`, `i0`, `n`, `a` and `e`. It also marks test-visible members with an annotation whose meaning is not obvious. Reading or changing the code means guessing which call is a warning and which is an error. I want this code, and the related sync and notifier code, to use the standard SLF4J logging API and the standard AndroidX test-visibility annotation. Every existing logger tag, message text and severity should stay as it is, and attached exceptions should still carry their stack traces.

In `AbstractActiveTransfer`, `logger` is a lazily built `px.c_2` created by `px.d_2.j` with the tag "CFT#ActiveTransfer@" plus the device display name. The code calls it through `e`, `G`, `n`, `c`, `a` and `i0`. The secondary constructor and the `job` property carry `@h.l1_2(otherwise = …)`. These names say nothing about intent. The only way to learn a message's severity is to check what each method does, and that is the real maintenance problem. The same pattern appears in `LegacySyncManager`, `EventNotifier`, `DeviceSetupManager` and `SyncStartListener`, so I'm treating this as one consistent sweep rather than a local fix.

From the call sites, the mapping I'm working with is: `G` is info, `i0` is warn, `c` is debug, and `n` is warn with a throwable. Both `e` and `a` are error: `e` takes only a message and `a` takes a message plus exception. So `logger.e("job for $id completed…")` becomes `error(msg)`, and `logger.a("execute unexpected failure: $id", e)` becomes `error(msg, e)`. I have to keep the throwable argument wherever one exists. Dropping it would lose stack traces in `execute()`, in the partial-file cleanup and in the priority update. The `otherwise = 2` and `otherwise = 4` values map directly onto `androidx.annotation.VisibleForTesting`, where they mean private and protected.

I could add a small wrapper that keeps the existing short method names and delegates to SLF4J. That would preserve the opacity I'm trying to remove, and it adds another layer. Instead I'm using `org.slf4j.Logger` and `LoggerFactory.getLogger` directly. I'm writing them fully qualified so each edit stays mechanical and nothing clashes with existing imports. Imports can be tidied later if wanted.

A few details need care. The logger in `AbstractActiveTransfer` stays `by lazy`, because the tag depends on `device.displayName`, and `DeviceSetupManager` deliberately defers creating its logger until first use. Tag strings must stay byte-for-byte the same so log filtering does not break. That includes the conditional "@$connectionFilter" suffix in `SyncStartListener`. Interpolated messages remain Kotlin string templates. I'm not converting them to SLF4J `{}` placeholders, because that would change behaviour around literal braces and is outside this change.

`logger` in `AbstractActiveTransfer` is a public member of an internal class, so changing its type affects subclasses and tests that call it directly. Any of them still calling the old short names will stop compiling. Those callers, in subclasses and tests, need a look. I also need to confirm that the SLF4J API and `androidx.annotation` are already dependencies of this module, probably through the Android build. If they are not, they have to be declared.

For tests, I'd capture log output for a logger named "CFT#ActiveTransfer@<device>" and pin down the behaviour. An unexpected exception in `execute()` should be logged at ERROR with the exception attached. A retryable result should log "execute failed" at WARN, and a non-retryable one should log "execute complete" at INFO. The listener failures in `EventNotifier` should log at WARN and still not propagate. Existing tests that rely on `job` being visible should keep compiling unchanged under the new annotation.